The one-time password view model imports its base class and helper functions under names starting with "upd", as if they belonged to the app-update screen. That is misleading to read and easy to break. The helpers should carry names that say they serve the one-time password flow.

The view model imports six things under "upd" names: updOtpBaseViewModel, updStoreLambda, updModuleDefinitions, updOpsLambda, updSubmitOneTimePasswordAction and updLaunchRequest. It aliases them locally to BaseViewModel, StoreLambda, ModuleDefinitions, OpsLambda, SubmitOneTimePasswordAction and launchRequest. Nothing about them concerns updates. They are the two-factor state factory, the mapper lookup, the resend and submit lambdas, and the IO launch wrapper. Other screens such as currency and password change are getting the same treatment, so this fits a wider cleanup of such prefixes.

I will point each import at a one-time-password-named definition, for example OneTimePasswordBaseViewModel and oneTimePasswordLaunchRequest, and keep the local aliases unchanged. That way the class body needs no edits. This beats renaming the aliases too, which would touch every call site for no gain. The helper definitions must exist under the new names, and any old "upd" declarations probably need removing or a check for other users. A test should confirm that submit and resend still reach submitCode and resendCode. It should also confirm that the launch wrapper runs its catch and then the error handler on a failure, and rethrows cancellation.